The main screen's tab handling spells out the three fragment tags ("ManagementFragment", "MessageFragment", "MineFragment") as string literals in many places. They appear when fragments are added, when they are looked up after a restore, in the restore switch, in deep-link routing, in setNavigationItem, when the current tab is tracked, and in back-key handling. A typo or rename in any one spot would quietly break restore or navigation. I want every one of these places to use the tag each fragment class itself defines, so there is a single source of truth and behaviour stays the same.

Today initView in MainActivity adds the management, message and mine fragments under hard-coded tag strings. After a configuration change it looks them up again by those same literals, then reads "HOME_CURRENT_TAB_POSITION" from the saved state and switches on it to click the matching radio button. The same literals come back in several other places. The deep-link branch maps management.html, message.html and mine.html to them. setNavigationItem compares against them with TextUtils.equals. The navigation listener assigns them to currentCheckedTag, which is probably what is written back into the saved bundle. onKeyDown finds the management fragment by its literal tag. That makes the string "ManagementFragment" alone appear nine times, and nothing ties those copies together or to the fragment class.

The need is consistency. Restore only works if the tag stored in currentCheckedTag, the tag used in ft.add, the tag passed to findFragmentByTag and the switch labels all agree exactly. A mismatch produces no compile error. It just leaves a fragment reference null after restore or sends the switch to its default branch. Each fragment class already exposes a TAG (this file is the only one I am editing), so the right move is to reference ManagementFragment.TAG, MessageFragment.TAG and MineFragment.TAG everywhere the literals are used now.

I considered adding private constants in MainActivity instead. That would still keep a second copy of the name apart from the fragment, and the fragment's own TAG is the natural owner. Deriving tags from getClass().getSimpleName() is another option, but it cannot be used as a switch case label. The switch in initView is the real constraint here: case labels must be compile-time constants. I need to confirm that each TAG is declared public static final String and initialised with a literal, not computed. Otherwise the switch will not compile and would have to become an if/else chain like setNavigationItem.

On edge cases, I should check that each TAG's value equals the literal it replaces. If it does, behaviour is unchanged, including for any state bundle or back stack still holding the old string. If a value differed, it would still be self-consistent within one build, but it is worth confirming. The null-tag fallback to the management tab stays as it is, and so does the default branch for unrecognised tags. The deep-link mapping keeps matching on the same URL path fragments.

Other callers of setNavigationItem may pass raw strings from elsewhere in the project. Those still need a look and should probably move to the same constants, but this change does not require it as long as the values match. Any other findFragmentByTag use of these names outside MainActivity deserves the same check.

A test should pin down the restore path. Select the message tab, recreate the activity, and assert that the message fragment is found by MessageFragment.TAG, is the visible one, and that its radio button is checked. Also test that a missing saved tag falls back to management, that setNavigationItem with each TAG clicks the right button, and that the back key on a non-management tab returns to management.